The worksheet screen, its data binding and its click and day listeners expect a time-sheet view model that lives beside the item-dialog listeners and answers to the names they use: the selected month, loading a day's entries, loading categories and opening the item dialog. The current view model has a different name, package and member names, so the screen and its listeners cannot reach it.

Today the class is WorkSheetRequestViewModel in package worksheet. It keeps the month index in a field called chat, loads a day's entries through getTimeSheetItems and opens the entry dialog through showItemDialog. Its items list holds nullable TimeSheetItemRequest. The new dialog listeners in app.comments.dialog take a TimeSheetViewModel, and the adapter callbacks get a non-null TimeSheetItemRequest. The day-strip listener reads selectedMonth and calls loadTimeSheetItems. So I move the class into app.comments.dialog, rename it TimeSheetViewModel and make items a list of non-null entries.

I keep chat, getTimeSheetItems and showItemDialog and add thin members that point to them. Renaming them outright would mean finding every internal caller, and those callers probably still rely on the old names. selectedMonth reads and writes chat. loadTimeSheetItems, fetchTimeSheetItems and gotoAddItem just hand off. loadCategories runs whatever callback sits in a CallbackRegistry through authSettings.refreshAccessToken. Its refresh flag is ignored, and if no callback is registered nothing happens. I still need to check that CallbackRegistry exists and that every import of the old name and package is updated.

A test should check that setting selectedMonth changes chat, that loadTimeSheetItems calls getTimeSheetItems with the same date, and that loadCategories calls refreshAccessToken only when a callback is registered.